The Robolectric UI test Javadoc comments carry internal tracking codes like "J54" and "J67" in their descriptions. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

The class comment on OrderBookInfoTest and the comment on its expandButtonOpensFullOrderBook test both name "J54". PriceAlertTest does the same with "J67", in its class comment and on moreMenuOpensAlertsAndAnAddedAlertIsListed. The descriptions are otherwise accurate: the full order book opens from the book beside the Spot tab's order form, and price alerts open from the "more" menu. The codes add nothing a reader can act on, and they drift out of date. I'll drop the code and any leading "J54:"-style prefix. Where the prefix started a sentence, I'll capitalise the next word so the sentence reads cleanly.

I'm not rewording or retitling anything. The test bodies and method names stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same pattern, so I'll search the test sources for similar codes and clean them the same way for consistency.